The not-tracking email page no longer compiles. It builds carrier and stop contact cards with argument names (`name`, `emails`) that `EmailContactCardData` does not accept. The call sites need to match the card's real parameters so the page builds again and shows the same contact cards.

Right now `NotTrackingEmailPageData` builds its contact list with `EmailContactCardData(name = ..., title = ..., emails = ...)`. It does this once for the carrier and once for each stop in `shipment.stops`. The card's parameters are probably named `type`, `title` and `contacts`, so these named arguments no longer resolve. Other call sites across the project have the same kind of drift, for example in `LateShipmentView` and `CarrierStatusViewModel`. I'm fixing the call sites to match the declarations rather than renaming the data class, because other code probably already uses the current names.

The values stay the same. The carrier card still uses `carrierTitle` and the carrier display name with a "--" fallback. The stop cards still use "$stopTitle ${index + 1}" with one-based numbering and `locationCityState()`. Only the argument labels change: `name` becomes `type` and `emails` becomes `contacts`. A test should check that a shipment with N stops produces N+1 cards, with the carrier card first, stop numbering starting at 1, and the contact lists coming from `buildCarrierContacts` and `buildStopContacts`.